When the bottom panel of the map chooser opens, the list area grows to the wrong height, and the panel's height is worked out as if it had a meaningless width. The landscape layout gives the panel only a share of the screen width, so this is most visible there. After the show or hide animation, the list is also left wrapping its content instead of keeping the height its layout gives it. The panel and list should animate to the size the layout really gives them, in both orientations, and keep that layout size once the animation ends.

Right now, when `bottomPanel` is visible, I measure `rvLayout` with a width spec built as `makeMeasureSpec(EXACTLY, EXACTLY)`. That passes the mode constant as the size, so the width is nonsense. The height spec is 0, which means unspecified. The resulting `measuredHeight` becomes the target for `animateViewFromDownToTopHeight`. But the views that make up the list are siblings of `rvLayout`, not its children, so measuring it says nothing about the height it gets on screen. The two `bottomPanel.measure` calls build their width spec the same broken way. In landscape the layout gives the panel 0.4 of the width, so any height it wraps to comes out wrong. On top of that, `AnimUtils` resets the height to WRAP_CONTENT when either height animation ends, which drops the match-constraint height from the layout.

Measuring is the wrong tool for `rvLayout`. Its height is decided by its constraints inside the ConstraintLayout parent, so I'll compute it directly: the parent's height times the view's `matchConstraintPercentHeight`. I'll compute the panel's width the same way from the parent's width and `matchConstraintPercentWidth`, and pass it as the size in the EXACTLY spec. The height spec stays 0. I'll put both calculations in small private extensions on View in the fragment. If the layout params are not ConstraintLayout params, I fall back to 1f, and ConstraintLayout's percent defaults to 1f anyway, so a view with no percent set gets the full parent size. The cast of `parent` to View assumes the view is attached. This only runs while the panel is visible, so the parent should already have its size, but a zero-sized parent would give a zero target. In `AnimUtils`, both height animations need to record `layoutParams.height` before they start and restore that value at the end, instead of forcing WRAP_CONTENT.

A test should check three things. First, in landscape the panel is measured at 0.4 of its parent's width. Second, the list's animation target equals its constrained share of the parent's height. Third, after showing and hiding, the list's layout params height is back to what the layout declared.